Composable lambdas such as the nav icon block cast their composer argument straight to Composer. When the runtime hands them a wrapped composer instead of a plain one, the cast fails and the screen crashes. Every such lambda should accept either form and compose normally.

In NavIconLambda.invoke, both branches take p1 and cast it directly with (Composer) p1. Case 0 and the default branch then use that composer for their work, including the AppUiUtils.navIcon call. gi0 already has a static real helper that checks for a yt1 and unwraps it to its underlying composer. So a block that gi0 invokes can receive a yt1 rather than a Composer, and the plain cast then throws a ClassCastException. The unwrapping logic belongs with yt1 itself as yt1.real, and gi0.real should just delegate to it. Each lambda calls that one helper rather than repeating the instanceof check.

The same direct cast shows up across many lambdas: IconButtonContent, MiniPlayerSection, LayoutModifierNode, MediaItemRowContent3 and others. Each one needs the identical swap, and any lambda that is missed probably keeps crashing. Only the composer argument changes. The handling of the flag parameters stays as it is. A test should run NavIconLambda in both modes twice, once with a plain Composer and once with a yt1 wrapper, and check that the same inner composer arrives at the callee in both cases.